Applying an effect goes wrong when the effect server's reply is bad. If the server answers with the address of a result image that doesn't exist, or its reply stops short of the length it announced, the upload flow does not reliably end in the usual failure handling. Both cases should behave exactly like the failures already handled: the photo screen shows the "Sorry. Can't get image" alert and starts no further activity. A broken or flaky server should never crash the app or move the user on with no image.

The POST test already loops over failure cases: no bitmap set on CropImage with the GRAYSCALE effect, and a bitmap with an effect the server doesn't know. For each one it resets ShadowAlertDialog, runs the task and checks the alert message and that getNextStartedActivity is null. Both cases fail before any reply body matters. The task probably reads the response body as the address of the processed image and then fetches that image. Nothing checks what happens when the reply is well-formed but points nowhere, or when the body is cut off mid-stream. Those paths probably end in an IOException from the short read or a null decode result that isn't routed to the alert.

I want real HTTP behaviour here, especially a Content-Length that promises one byte more than is sent, and a stubbed connection wouldn't show that faithfully. So I'll use a small com.sun.net.httpserver server bound to loopback on port 0. It drains the request body, replies with the address of a missing image, and on the "/cut" path declares a length one byte too long. Two new Effect instances, built from GRAYSCALE's thumbnail and pointed at "/missing" and "/cut" on that port, join the existing cases array. This keeps the same assertions and needs no new test method. The server is stopped after the loop.

The production side has to turn a failed image fetch and a truncated body into the same error path as the other failures. It also needs to make sure neither path falls through to starting an activity. How the effect's host reaches the local port in tests still needs a look. The test pins down the alert text and the absence of a started activity for all four cases.